WalkRecord still types its venue as LocationType, but the project now names the outdoor/indoor walk setting WalkEnvironment. The record's constructor and its venue field should use the walk-environment type directly, so saved walks and their readers all agree on one type name.

WalkRecord takes the venue as a LocationType in its constructor and holds it in a public final venue field. In other code a typealias makes LocationType the same type as WalkEnvironment, the setting of a walk, outdoors by GPS or indoors by steps alone. WalkRecord is a Java class, so it probably cannot rely on that Kotlin alias the way Kotlin callers can. Typing it as WalkEnvironment removes the doubt and matches the real class.

I am changing only the constructor parameter type and the field type. The field name venue stays, and so does the parameter order. Callers that pass a LocationType value still fit, since the alias resolves to the same class. Code that reads walk.venue, such as WalkFileSaver or the history screens, still needs a look to confirm it expects WalkEnvironment and not something else. A test should build a WalkRecord with each WalkEnvironment value and check that venue returns that same value unchanged.